The delayed VPN retry check does not fit how the Java side launches coroutines. It cannot be handed over as a coroutine block, and it expects an account repository type the rest of the UI no longer uses. It should launch like the sibling timeout and status-refresh checks, while keeping its behaviour: restart the VPN flow only when the attempt is still current and retrying.

Today `DelayedStateCheck` is a plain class with a `run()` suspend function. It takes `app.account.AccountRepository` and reads the version through `SessionUtils.getSelectedPage`. After `delay(delayMillis!!)`, it calls `SessionUtils.startVpnFlow` only when the version still equals `expectedVersion` and `sessionState.value` is `Retrying`. The Java launcher needs something typed as `suspend (CoroutineScope) -> Unit`. `TimeoutCheck` and `VpnStatusRefresh` are moving to that shape, so I make this class implement that function type too. Its `invoke` just delegates to `run()` and ignores the scope, which keeps the existing entry point working for Kotlin callers.

The repository import switches to `o4.AccountRepository`, matching the other files. I read `versionState.value` directly, as `TimeoutCheck` now does. This is the same comparison without the helper. `startVpnFlow` probably now expects a different scope type, so I wrap `scope` with `c6.t_2.of`; that name is unclear and I still need to check that it preserves the scope. A test should cover three cases. The flow restarts after the delay only when the version matches and the session is still `Retrying`. A newer version blocks the restart. So does a non-`Retrying` state.